The ad delivery engine does not start cleanly. Several of the packages it scans contain components that share a simple class name, such as service.ApolloConfig and configs.ApolloConfig. With default bean naming these collide, and the context fails on conflicting bean definitions. The engine's property file is also being renamed to tuia-engine so it matches the core service's tuia-core naming. Goal: the engine boots with every scanned component registered and reads its settings from tuia-engine.properties.

Right now EngineApplication scans a long explicit list of cn.com.talrevex.tuia packages with Spring's default annotation bean name generator. That generator derives the bean name from the simple class name. So service.ApolloConfig and configs.ApolloConfig both come out as "apolloConfig", and Spring rejects the second definition. main() also sets spring.config.name to "engine", which no longer matches the tuia-engine file name we are moving to.

The core service is getting the same treatment. It uses a small custom BeanNameGenerator that returns the bean class name. For the engine I don't need a custom class, because Spring already provides FullyQualifiedAnnotationBeanNameGenerator. That class keeps any explicit @Component("name") value and only falls back to the fully qualified class name otherwise. I'll pass it as nameGenerator on @SpringBootApplication. I prefer this to renaming or excluding one of each duplicate pair, because I don't know every collision across this many packages. Enabling bean-definition overriding would be wrong, since it silently drops one of the two components. In the Javadoc and in main() I'll switch the config name to "tuia-engine".

The risk is name-based injection. Any @Resource or @Qualifier that relies on the old derived name, such as "apolloConfig", will stop resolving. The @Resource field-name fallback only resolves by type when no bean has that name, so it may still pick up a unique type but will fail where there are duplicates. I still need to grep for those. Beans declared with @Bean methods keep their method names. The test I want is a context-load test proving the engine starts and that both ApolloConfig classes are present under their full names.